ButtonContent, the lambda that draws the top-bar action button and the two top-bar variants, is hard to read and maintain. Its calls go through short, unclear names, such as g0.l_2.a for the remembered-value check, e0.u1_2.e for the button, a_2.a on s0.m_2.a for the bottom-line modifier, e0.e8 for the bar colors and o0.f_2.b for wrapping nested content. A reader cannot tell what each step does without chasing those names. The Compose calls should appear under their normal, recognizable names, to match the other screen and bar files, with exactly the same behavior and arguments.

ButtonContent has three variants, chosen in invoke. Variant 0 remembers a ListRecitationContent built from onClick and state. It rebuilds it when composerImpl.changed(onClick) is true or when the remembered value equals g0.l_2.a, and then passes it to e0.u1_2.e together with ComposableSingletons2.lambda2 and the flags 196608 and 30. Variants 1 and the default each build a modifier with androidx.compose.ui.draw.a_2.a on s0.m_2.a, using a TopBarLines constant. They get an e0.e8 from e0.f8.a and call e0.k0_2.b, wrapping a nested lambda with o0.f_2.b and a fixed key. The logic is fine. The problem is that none of these names say what they are.

From how each is used, I can match them to the standard Compose API. The remembered-value sentinel that forces a first computation is Composer's empty marker, Composer.Companion.getEmpty(). The call that takes an onClick, four defaulted slots, a content lambda, the composer and the flags 196608 and 30 is IconButtonKt.IconButton. The modifier function that takes a base modifier and a draw lambda is DrawModifierKt.drawBehind, and the base is Modifier.Companion. The keyed wrapper that turns a Lambda into composable content is ComposableLambdaKt.composableLambda. The color object handed to the bar is a TopAppBarColors. The other files in this set use the same names: IconButtonKt.IconButton, ComposableLambdaKt, DrawModifierKt and TopAppBarColors. So I am making this file consistent with them, not choosing new names.

I could rename everything at once, including e0.f8.a and e0.k0_2.b. I am not sure of those yet. e0.f8.a looks like a top-app-bar colors factory, and e0.k0_2.b looks like the top app bar itself, with its different argument layout per variant. Other files still import f8 and k0_2 under their short names, so changing them here alone would break that consistency. I am leaving both as they are for now; they need a separate look. Only the result type of e0.f8.a changes, to TopAppBarColors. I need to confirm that e0.f8.a really returns TopAppBarColors, or the assignment will not compile.

Every argument must stay the same. That covers the composable keys 86250692 and 2102646085, the flag values 196608/30, 390/88 and 3078/84, and the argument slots. Variant 1 puts its nested ButtonContent in the third slot. The default variant puts TopBarActionsContent(onClick, 7, state) in the fourth and uses TypographyCache.titleStyle as the title. The skip check, flags masked with 11 compared to 2 together with getSkipping, stays untouched, as does the changed(onClick) check. That check is the only thing that makes the remembered action follow a new onClick. If getEmpty() and g0.l_2.a were not the same object, the action would never be created on first composition. So this identity is the main thing to confirm.

New imports are needed for IconButtonKt, TopAppBarColors, ComposableLambdaKt and DrawModifierKt. Modifier is already used in this file. Composer.Companion is written with its full package path, so it needs no import. The explanatory comments still hold and stay as they are.

A test should compose each variant and check three things. Variant 0 shows one icon button whose click reaches the remembered action. After recomposing with a new onClick, the click goes to the new callback. Variants 1 and default show the bar with its bottom line drawn, and the nested button or actions content in the right slot. A screenshot or semantics-tree comparison against the current output would confirm that nothing visible has changed.